The deprecated inflate overloads on our binding classes, LayoutAchievementsBinding among them, use an explicit downcast on the result of ViewDataBinding.inflateInternal. The cast is noisy and inconsistent with how the generic helper is meant to be called. Every binding should get its concrete type without a manual cast.

Right now both deprecated inflate overloads in LayoutAchievementsBinding call ViewDataBinding.inflateInternal with R.layout.layout_achievements. One passes a null root and attachToRoot false, the other forwards root and attachToRoot. Each casts the result to LayoutAchievementsBinding. I read inflateInternal as generic in its return type, though that needs a quick check. If it is, an explicit type witness, ViewDataBinding.<LayoutAchievementsBinding>inflateInternal, states the intended type directly and removes the cast. I prefer the witness to relying on inference from the return statement because it is clearer and matches what I'm doing in the other binding classes like ItemCheckboxBinding and ListItemAdBinding.

Arguments and layout IDs stay exactly as they are, so runtime behaviour should not change. A wrong layout still fails with a ClassCastException, from the cast the compiler inserts at the call site. The same edit has to land in every binding class that uses this pattern. A test should confirm that both deprecated overloads still return a LayoutAchievementsBinding and honour root and attachToRoot.